The helpers in ResourceUtil that load the validation policies (standard, kurumsal mühür and mali mühür) and the smart card configuration open an input stream for the resource file and never close it. Each call leaks a file handle or resource stream. Repeated calls in long-running processes can exhaust handles. These methods should release their streams once reading finishes, even when parsing throws, and their behaviour and exceptions should otherwise stay as they are.

Today getPolicy, getPolicyKurumsalMuhur and getPolicyMaliMuhur each call getFile with an XML name. They pass the stream to PolicyReader.readValidationPolicy and return the policy, so the stream stays open. loadSmartCardConfig does the same with smartcard-config.xml, handing it to SmartCardConfigParser.readConfig inside a try whose catch handles IOException and SmartCardException. Nothing closes any of these streams, on the success path or when the parser throws. The fix is to wrap each stream in try-with-resources. I prefer that to explicit finally blocks because it is shorter and handles close failures and suppressed exceptions properly. Closing inside PolicyReader or the parser is the wrong place, because the caller opened the stream and should own it. getEsyaSignatureFile returns its stream to the caller, so it stays as is, and closing it there would break callers.

For the policy methods, close can throw IOException, which their signatures already declare. In loadSmartCardConfig, an IOException from close now reaches the existing catch and is handled like any other read failure. I need to check whether readValidationPolicy parses the whole stream eagerly, which is probably the case since it returns a finished ValidationPolicy. If it read lazily, closing right after return would break it. A test should load each policy and the smart card config successfully, and confirm the stream is closed afterwards, including when parsing fails.